When a player logs in as a guest with their device ID, the SDK writes the full login payload to the log, and that payload includes the session token. Anyone who can read device logs then sees the token. Login logging should keep working for diagnostics, but the token must never appear in it.

Today `Brasaria_Handler.handleMessage` logs the whole `msg.obj` string. `Brasaria_LoginAuth` also logs the full `cjson_params` JSON built for the login check, and `LoginCheckResult` logs the raw `data` it gets back. Any of these can carry the token, so the device-ID guest path leaks it through `Logs.i`. I'll keep each log line so the flow can still be traced, but log only the payload's length. For a null `msg.obj` or null `data` the line should say 0 rather than throw. Lengths are enough to tell empty responses from real ones. Other log calls along the login path probably need the same check.

The test should pin down the guarantee itself rather than particular log lines. It calls `Brasaria_DeviceUniqueId_TouristQuick`, waits for the login to give back its token, and asserts that no `ShadowLog` entry's message contains that token. Any new logging on that path that leaks the token would then fail the test.